GenreHideAction, like the app's other no-argument callbacks, implements an unclear interface, qi.a_2, through a method named a(). Kotlin code that expects an ordinary zero-argument function value cannot accept it. It should be usable as a standard Kotlin Function0 and be called through invoke(). The behaviour of hiding the genre view must not change.

GenreHideAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its work happens in a(). It holds a GenrePresenterImpl. It acts only while that presenter is initialized, and it clears that state before checking the view, so a null view still leaves it cleared. The interface name says nothing, and it probably keeps these callbacks away from APIs that take kotlin.jvm.functions.Function0. I don't want to wrap each callback in an adapter, because Lambda is already the base class Kotlin's Function0 lambdas use. So the direct fix is to implement Function0 and rename a() to invoke(), leaving the body untouched.

This class isn't alone. EmptyAction, RefreshAction, ReloadTask, the Noop variants, ReporterFactory, DuetPrivacyPresenterImpl's SuccessHandler and other callbacks need the same switch. Every call site that still calls .a() on these objects, or that types a parameter as qi.a_2, has to move over too, and I still need to check those. A test should call invoke() on GenreHideAction with an initialized presenter and with a null view. It should confirm that the state is cleared in both cases, and that when the presenter is not initialized nothing happens.